The save-data accessors have misleading names. The player's honour balance is read and written through methods named as if they handled the current map. The per-tactic unlock flags go through methods named for stage flags. This makes the upgrade, battle and menu code, and the tests, hard to read. The wanted outcome is accessor names that say what the values actually are, with the behaviour left unchanged.

Right now the honour balance goes through MapSaveData.getCurrentMap and setCurrentMap. UpgradeScreen compares costs against it, subtracts 10 + row*5 or 15 + row*5 on purchase, and draws it. BattleScreen adds stage rewards and draws it. A new save starts it at 30. Tactic locks go through getStageFlags and unlockStageFlag. drawTacticIcon shows an icon only when the flag is 1, and a level-5 upgrade column unlocks its own tactic. I plan a pure rename to getHonor/setHonor and getTacticFlags/unlockTactic. I am not adding alias methods, because leaving the old names around would keep the confusion alive.

Every caller has to move together: UpgradeScreen (including its comment), BattleScreen, and probably other screens I still need to check. This test and the MainMenu and SaveData tests need the new names too. The record layout and stored values stay the same. The tests should keep pinning the same numbers as before: 20 after a purchase, 5 left when short, 30 on a new save or reset, and 123456 surviving a save and load.